The second constructor parameter of SensorRegistry has a misleading name, handlersPerHandlerSize. It is really the minimum time gap, in milliseconds, between stored samples of the same sensor type. The local name childHandlers is also misleading: it is a per-type buffer, not a set of handlers. Rename both so the thinning behaviour is clear from the code. Behaviour must stay exactly the same.

SensorRegistry keeps one buffer per SensorType. dispatchToHandler maps handler.index to a type with SensorType.fromCode and looks up that type's buffer. It appends the sample only if the buffer is empty, or if the sample's time minus the last stored time is at least handlersPerHandlerSize. The doc comment already describes this as time thinning (with 10 and last 100, 105 is dropped and 110 kept). The parameter name suggests a count or size, though, and childHandlers reads like a list of handlers. Both names make the code harder to follow.

I will rename the parameter to minSampleIntervalMs, rename the lambda variable to buffer, and update the comment to match. The >= comparison and the empty-buffer check stay exactly as they are, so a gap of exactly the interval is still kept. Any callers that pass this argument by name still need a look, probably in the code that builds the registry, and they must be updated. Positional callers need no change. The existing tests should still pass: a sample at the exact interval is kept, one just below it is dropped, the first sample per type is always kept, and unknown type codes are ignored.